The account field actions (adding a send-as address, renaming the account, and setting the display name that recipients see) still depend on the old account store and the old text-prompt helper. The rest of the settings and rules code is moving to the mail repository and its newer prompt and updater helpers, so these three prompts are left tied to types that are going away. They should run on the same repository and helpers as the surrounding code. What the user sees must not change: the same titles, hints, prefilled values and placeholders, and entered values saved to the same fields.

Today `AccountFieldActions` holds a `model.AccountStore` in `accountList` and takes one in its constructor. Its `branch` switch has three cases. Case 0 opens an empty "Send-as address" prompt with the "you@alias.example" placeholder and the "email" kind, and hands the result to `AccountEditActions` with selector 7. Case 1 opens "Account name" prefilled with `account.name` and applies the result through a `FolderEntry` with selector 0. Case 2 opens "Your name" prefilled with `account.displayName`, with "Jane Doe" as the placeholder, applied through a `FolderEntry` with selector 1. All three go through `TextPrompts.prompt`. The neighbouring settings code is being moved onto newer types, such as `RuleField` in place of `RuleMatch` and `StateSetter` in place of `ValueSetterCallback`, so this class is the part still bound to the old store.

The plan is a straight type swap. The field and the constructor parameter become `app.mail3.MailRepository`. Each prompt call goes to `app.settings.MailScreensKt2.requestTextInput$default` with the same arguments in the same order, including the trailing masks 32, 56 and 48, which decide which optional parameters fall back to defaults. The two name updaters become `RuleFieldUpdater(accountStore, accountId, 0)` and `RuleFieldUpdater(accountStore, accountId, 1)`. I am not building a new account-specific updater, because the updater that already works on the repository takes the same repository, id and kind shape. The name "RuleFieldUpdater" is an unclear fit for account fields, so before relying on it I need to confirm that its kind 0 writes the account name and kind 1 writes the display name. I will update the comment in case 1 to describe the new class.

Other things need to change or be checked too. Every caller that constructs `AccountFieldActions` has to pass a `MailRepository` now, and `AccountEditActions` must accept a repository as its store argument for case 0 to compile, so its constructor needs a look. I also need to confirm that `requestTextInput$default` handles a null placeholder and a null kind the way `TextPrompts.prompt` did, since case 1 passes null for both. The default branch of the switch probably does not touch the store, but I will check it.

A test should pin down the behaviour of each branch. Branch 0 opens "Send-as address" with an empty prefill and the email kind, and submitting it reaches `AccountEditActions` with selector 7. Branch 1 prefills the current account name, and submitting it changes only the account name in the repository for that `accountId`. Branch 2 prefills the display name, and submitting it changes only the display name. The test should also check that a different account's fields stay untouched.